The reply dialog in ImgCommentVModel still opens through an older popup builder with single-letter method names. Because of those names it is unclear what it sets. Other view models are moving to the XPopup library for these dialogs. This one should match them: the reply dialog should still close on back press and on a tap outside.

Today the reply path builds a PressSendDialog and shows it with CommonDialogBuilder.PopupBuilder from popup.core. The chain is g(true), f(true), c(dialog), H(). What those letters mean is unclear from this file. The sibling view models I am moving show the same chain beside readable names: DatumDetailsVModel and ForumCommentViewModel call g(true).f(true).c(...).H() on d.l.b.f.a. Their replacement is dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(...), show(). So g and f probably map to back-press and outside-touch dismissal, c attaches the custom view, and H shows it. I'll use the same XPopup.Builder chain here so the behaviour carries over and every caller reads alike.

Only the import and this one call change. The onConfirm callback still calls setSecondContent(it, id) after the dialog is shown. A quick check should confirm the dialog opens and closes on back press and on an outside tap. It should also confirm that confirming still posts the reply. Other files that still use the old builder need a look too.